The `SearchAdapter` constructor names its click-callback parameter `itemClickLister`, a misspelling of "listener". The same typo appears in the null-check failure message. The parameter and the message should read `itemClickListener` so the API is readable and any error points to a correctly named argument.

Right now the constructor takes `users` and a `Function1<? super User, ?>` called `itemClickLister`. It passes that name as the label to `Intrinsics.checkNotNullParameter`, so a null callback fails with a message that repeats the typo. It then casts the callback to `Function1<User, Unit>` and stores it in `onItemClick`. The fix is a pure rename of the parameter and of the string literal in the null check. The field `onItemClick`, the unchecked cast and its comment, and the `users` handling stay exactly as they are.

Since the parameter is positional, Java callers are unaffected. Kotlin callers cannot pass the argument by name (`itemClickLister = ...`) to a Java constructor, so none would break. A simple test could pass a null listener and check that the exception message mentions `itemClickListener`.